HomeView calls RecyclerView, LinearLayoutManager and adapter methods through short names like a(...), b(true) and c(). These hide what each call does, so anyone reading the home screen setup or the exit-mode toggling has to guess. The same kind of names show up in the download fragments. The calls should use the standard support-library names, with behaviour unchanged, so the code can be read, searched and kept up to date against the library.

Right now the HomeView constructor builds a LinearLayoutManager, calls b(true) on it and hands it to the RecyclerView with a(layoutManager). Then it creates a HomeAdapter and passes that in with another a(...). show() and showExitMode() each refresh the list with adapter.c(), and hideExitMode() does so when it removes an exit-mode row. From how they are used, b(true) is the stack-from-end flag, which matches the comment about the dial row sitting low in the reversed display. The two a(...) calls set the layout manager and the adapter, and c() is the full data-set refresh. I'll replace them with setStackFromEnd, setLayoutManager, setAdapter and notifyDataSetChanged. The download fragments need the same treatment: their lifecycle methods, getActivity() and their adapter calls.

I'm keeping notifyDataSetChanged and not switching to item-level notifications, even though showExitMode appends one row and hideExitMode removes one at a known index. This work is a rename with no behaviour change, and finer notifications would change how the list animates. showExitMode also still appends without checking, as its comment warns. A test should check that the layout manager stacks from end and that show() and the exit-mode toggles still refresh the adapter. Since all of these names only resolve against the real support-library classes, the compile itself confirms each one.